The protobuf message that holds a flight's status details is currently named RecordMessage2. It sits on FlightReservation.geometry and carries the status sequence, the departure timestamp and duration (extras, kind), flags, items and text fields. Because the name says nothing, anyone reading the flight card, agenda or companion utility code has to look inside the class to learn what it is. Please give it a name that says it is a flight's status. Behaviour, field layout and serialization must not change, and everything that uses the type must still compile.

In RetailBidCollector, the bid collector uses a GeometryBuilder to fill a geometry message. It sets items to items1, flags to minutes, extras to a timestamp at j2 plus CardTiming.REFRESH_INTERVAL_MS, and kind to minutes2. It builds the message and merges it into the FlightReservation profile. If the profile already has a non-default geometry, it merges the old and new values through a fresh GeometryBuilder. Otherwise it assigns the built value directly. Each step casts geometryBuilder.instance or the build result to RecordMessage2. That name hides the meaning. The consumers, FlightCard, FlightCardLayout, AgendaCardProducer and CompanionUtil.getDurationOrDefault and getStartDateOrDefault, all read it as flight status and departure timing.

I'm choosing a plain rename of the class to FlightStatus. Adding a wrapper or an alias subclass is out because the class is final and GeneratedMessageLite relies on exact class identity. It is keyed in defaultInstanceMap, it backs the PARSER lock, and bT case 3 instantiates it. So every reference has to change together: the declaration, its static initializer, GeometryBuilder's super call to DEFAULT_INSTANCE, the imports, and every cast and local in this collector. The RawMessageInfo field names and info string stay exactly as they are, so the wire format is unchanged. The field name geometry on FlightReservation stays too. Renaming that field would be a separate change. The builder returned from bT case 4 is still RecordMessageBuilder, and I'll leave it alone here. Any reflective or string-based references to the old class name probably need a search.

In this file the logic doesn't change. The merge-versus-assign branch still compares against the renamed DEFAULT_INSTANCE, and the copyOnWrite checks on memoizedState are untouched. A test should build a reservation through this path and check the result. With an empty existing geometry, the built message should be assigned as is. With a populated one, the fields should merge. Parsing bytes serialized before the rename should give identical field values.